Java code in the app cannot easily call the Kotlin suspend function deleteDateContentsCoroutine, since it cannot supply a continuation. Java callers need a plain object they can construct to run this deletion from a coroutine, matching the other data helpers.

Right now deleteDateContentsCoroutine is an internal suspend function. It calls ModelPresenter.deleteDateContentsByIds with the id list, then switches to Dispatchers.Main and invokes onComplete. From Kotlin that is fine. Java code, though, cannot call a suspend function without handing in a Continuation, which it does not have. The other persistence helpers (restore, trash, save, background delete, canLock, parentId) are all getting a small class for Java callers that extends SuspendBlock and forwards run() to the suspend function. I want the same here so the delete path is used the same way.

The constructor accepts a Continuation<*>? and ignores it. It exists only so the Java call sites keep a familiar argument shape. I keep the constructor argument order as context, completion, onComplete, idsList, because Java callers probably already pass arguments in that order; that still needs a look. The order differs from the function's own (context, idsList, onComplete), so run() has to reorder them when it forwards. A test should check that run() deletes the given ids and then fires onComplete on the main thread, and that a null onComplete causes no problem.